The app cannot show a user's points balance and remaining free uses, even though the membership-check reply from the server already carries both values. It also has no way to ask the server to create an image from a text prompt asynchronously. Separately, the request that loads creation examples only accepts text values, so callers cannot pass numbers or other types. All three are needed for the drawing and creation screens to work as intended.

Today the service interface maps api_user/check_user_is_member only to isVip, which parses the reply into VipBean. According to the server behaviour I am relying on, that same reply also includes free_times and jifen. Rather than adding points fields to VipBean and mixing membership state with balances, I'll declare a second method on the same path whose payload is a separate JifenBean. That bean must exist with fields matching those reply keys so the fastjson converter fills them. Both methods hit one endpoint, which is slightly redundant, but it keeps each caller's type focused.

For text-to-image I'm adding a form POST to api_aidraw_make/create_img_asy whose payload is a plain String, probably a task id or result reference. The reply type is a best guess and still needs a look against the real server response. Through the shared doRequest path the payload is taken from result, else data, else ad, and onSuccess fires only on status "1001". The client's long read timeout should cover slow generation.

getCZuoExpData moves from Map<String,String> to Map<String,Object>. Because Java generics are invariant, every existing caller that builds a Map<String,String> stops compiling and must change its map type. Retrofit turns each field value into a string when encoding the form. A null value in the map probably fails, so callers must not leave values null. A test should check that a numeric field is sent as its string form. It should also check that a reply with free_times and jifen parses into the new bean, and that the image-creation call posts to the right path.